In the WeChat auth listeners for the prize center and the luck draw, the success callback for the WeChat bind request names its result parameter `software`. That name says nothing about what the value is and misleads readers. It should be renamed to something that matches the response type, with no change in behaviour.

After the WeChat auth returns, the listener builds an `Observable<BaseBean>` from `wBind` and subscribes through `ApiHelper.toSubscribe`. The success lambda takes one parameter, named `software`, and ignores it. It goes straight on to `PrizeCenterPresenter.cashOutBonusFor(presenter, itemId, bonus)`. The name is unclear and does not fit the emitted type, which is a `BaseBean`. Anyone who reads the callback might think a software object comes back from the bind call.

I am renaming it to `bean`, which matches `BaseBean`. The luck draw listener has the same pattern, so I am renaming it there too to keep the two consistent. I checked that `software` is not used in the lambda body, so nothing else has to change. There is no shadowing or capture to worry about either. This is a pure rename and needs no new test. The existing cash-out after bind should behave exactly as it did, and it should still compile.